Saving a captured or picked media file and opening it in the viewer is implemented twice: once in the base activity for images and again in the main activity for videos. The two copies differ only in the MIME type they record. The duplication should go away, so that images and videos are registered and opened in one consistent way and stay in sync when that flow changes.

Right now BaseActivity has a private createAndOpenMediaFile(path) that builds a MediaFile, hardcodes mimeType to "image/png", sets an empty encryptionKey, saves it via MediaFilesDAO and then opens the viewer. MainActivity has its own openVideoMediaFile(uri, mime). It does the same MediaFile/DAO/AttachmentViewerActivity intent work, except that it takes the MIME type as a parameter and converts the Uri with Helper.uriToPath.

The simplest fix is to make the base method protected and add a mimeType parameter. I keep it taking a path rather than a Uri because the image callers in BaseActivity already work with file paths. MainActivity then calls Helper.uriToPath itself. Both image call sites pass "image/png" so images behave as before. The video branches pass the content-resolver MIME type or "video/mp4". MainActivity drops openVideoMediaFile and its now-unused imports of MediaFile, MediaFilesDAO and AttachmentViewerActivity.

I should check that the base method builds the same intent that openVideoMediaFile did, with the TITLE and MEDIA_ID extras. A test should confirm that a saved video keeps its real MIME type and that PNG images still record "image/png".